When an agent needs authentication, the authentication prompt cannot finish the job from within a session. It cannot look up the target it is authenticating, read or save a server's stored environment values, reconnect or re-initialize the chat's connection, or restart a gateway agent runtime with the chosen auth method and values. Users need this so they can authenticate and keep working without leaving the chat.

Today the session repository can report the active chat's capabilities and call authenticate with a method id, and that is all. The prompt also needs to resolve a target by id, reach the store of auth environment values, reconnect or re-initialize the connection the auth flow goes through, and ask the gateway to restart a runtime with an auth method and env overrides. I want the repository to be the single entry point for all of this, and not have the prompt reach into the gateway client and target repository itself. So I'll expose getTarget, which delegates to the target repository and yields null when the target is gone, and authEnvValueStore, which hands out the existing authEnvValues. restartAgentRuntime forwards to the gateway client's restartRuntime, passing the method's id and the overrides.

The subtle part is choosing the connection. During an auth handshake the chat may have a pending authConnection in its connection state and no open session yet. Otherwise the open session from findSession should be used. One private helper will pick between them so reconnect and initialize agree. Both return false when neither exists, and both run on ioDispatcher. Initialize counts as answered when refreshCapabilities returns something other than null. Reconnect takes a lambda for the metadata, so that after a restart the config is built with the new runtime's attach token. Tests should cover the order of preference, the false result when no connection exists, and the null target.